The case-ID callback is hard to read and maintain. It implements its network and database contracts through short, unclear names such as `q.d_2`, `q.b_2`, `q.c0`, `k.c.z.a_2`, `realm.H` and `realm.B`, so nobody can tell at a glance which Retrofit or Realm API it touches. It should be written against the real Retrofit callback and Realm transaction APIs, in line with the other callbacks, and behave exactly as it does today.

Right now `CaseIdsCallback` implements `q.d_2<CaseIdsResponse>`. Its failure hook `a` is empty. Its response hook `b` checks `response.a()`, reads the body from the field `response.b`, collects the ids, and passes an anonymous `k.c.z.a_2` to `activity.realm.H`. That object calls `realm.B(caseIds)`, and a second `k.c.z.a_2.b_2` calls `AppUtils.saveBoolean(activity, "has_caseids_purl", true)` in `b()`. From the call shapes these are probably the Retrofit callback and the Realm async transaction with an OnSuccess hook. So I map them to `retrofit2.Callback`, `onFailure`/`onResponse`, `retrofit2.Call`/`retrofit2.Response`, `isSuccessful()`, `body()`, `executeTransactionAsync` with `Realm.Transaction.execute`, `copyToRealmOrUpdate`, and `Transaction.OnSuccess.onSuccess`. `InitialDataFetchFragment` and `LabelCreateCallback` get the same mapping, so the calls stay consistent.

I keep the class shape and behavior the same and only rename. Failures are still swallowed. The body null check is unchanged. The flag is still written only from the success hook, never from inside the transaction. The comments still say `realm.H`, so they need a look too. The other callbacks, the fragments and the `ApiClient` call site have to move to the same names, or some call sites will still use the old contract. A test should pin down three things. A successful response with ids stores them and then sets `has_caseids_purl`. A non-successful response writes nothing. `onFailure` leaves the flag unset.